When a user cancels in the web authentication page, the app does not register it. The activity stays open and no result goes back to the caller. Separately, the authorization URL carries the redirect URL, application identifier and any extra query values raw, so values with reserved characters break the request. Cancel should close the screen and report cancellation, and those values should arrive intact.

In handleSubmit, the branch that reads the submitted value calls value.compareToIgnoreCase("cancel") and discards the result, then sets status to false regardless. A cancel submission is therefore indistinguishable from anything else. I'll set status from "cancel".equalsIgnoreCase(value). Using equalsIgnoreCase on the literal also avoids a null pointer if parameter.second is null. When status is true, I'll call authResultHandler.reportResult(this, -3) and finish(). I'm assuming -3 is the code callers treat as a user cancel, and I should confirm that against the handler and whatever reads the result. I also need to check whether the code after this branch calls finish or reportResult again when status is true, because a double report would be wrong.

In the URL builder, appendQueryParam is passed redirectUrl, applicationIdentifier and the query map values unencoded. A redirect URL full of ':', '/', '?' and '&' corrupts the query string. I'll wrap those values in Uri.encode at the call sites rather than encode inside appendQueryParam, because fixed values such as response_type, language, carrier and client_platform probably don't need it. Before doing this, I should check whether any caller already encodes its values, since that would double-encode them. Tests should cover two things: a cancel submission reports -3 and finishes, and a redirect URL containing '&' and '=' comes through as a single decoded parameter.